When a class diagram's window is minimized to an icon, choosing "Show in Diagram" from the model tree's popup menu leaves the window iconified, so the user never sees the element. The command should bring the diagram's editor back, restored and in front.

"Show in Diagram" probably ends up in DesktopContainer.select. Right now that method calls moveToFront and then setSelected(true) on the JInternalFrame. Neither call de-iconifies the frame, so an iconified diagram gets selected and moved forward but stays an icon. The fix belongs in select itself: I call frame.setIcon(false) before setSelected, inside the same try block. It throws PropertyVetoException too, so the existing catch covers it. Putting it there, not in the tree command, means every path that brings an editor forward also restores it. For a frame that is not iconified, the call should do no harm. I also reword the Javadoc so it says the window is restored.

The test builds a project with one class and takes the desktop's selected frame. It iconifies that frame, then right-clicks the class's model in the tree and clicks "Show in Diagram". It asserts the frame is no longer an icon. The veto from setIcon(true) is wrapped, because the test lambda cannot throw a checked exception.